View lookups across the app reference view IDs through `R.ViewIds` instead of the standard Android `R.id` class. The generated resource class exposes IDs under `R.id`, so these references do not resolve and the bindings and views that use them fail to compile. Every lookup should use the standard `R.id` names so the project builds and views bind as before.

In this player layout binding, `bind` assigns each ID to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. That happens for advance_gift_view_player, fl_nbpk_host_container, fl_red_packet_container, room_info_widget and uplayer_surface_frame. A null result breaks out of the `missingId` block, so `id` names the first view that is missing. Every one of these IDs is read from `R.ViewIds`, which is not the namespace Android generates for view IDs. That is why the lookups don't resolve. `mainLayout` is just the cast root, so it has no ID to fix. The fix I want is to point each reference at `R.id` and leave the field names, the order and the break logic alone. Aliasing `ViewIds` to `id` elsewhere would only hide the problem, and the references should match the standard class the layout IDs are declared under.

The same misnamed namespace turns up well beyond this file. Other binding classes have it, and so do a Kotlin view that uses `findViewById` and a ButterKnife-style `Utils.findRequiredViewAsType` call. So the change has to be made everywhere together, and I still need to search the whole project for any leftover `R.ViewIds`. To test it, the build should compile, and binding a full player layout should succeed. Binding a layout with one view removed should throw and report the first missing ID.